Our safe-parcelable classes import their base class and writer from several scattered home-grown packages (app.safeparcel, safeparcel, app.parcel, app.common.parcel), each with its own ParcelWriter. We want ParcelableInt and its siblings all on the standard com.google.android.gms.common.internal.safeparcel types, so there is one shared implementation.

ParcelableInt currently extends app.safeparcel.AbstractSafeParcelable and writes its single int through app.safeparcel.ParcelWriter. The fields sit between beginObjectHeader and finishObjectHeader, with field id 2 matching what the CREATOR reads. Sibling classes import equivalents from other packages. SignInRequest and ProtoParcelable use safeparcel. IntParcelable uses app.parcel's ParcelableBase. AuthAccountRequest uses app.common.parcel. Keeping these parallel copies in step is the real cost. I'm moving everything to the com.google.android.gms.common.internal.safeparcel package. There the writer is named SafeParcelWriter, and it offers the same beginObjectHeader, writeInt and finishObjectHeader calls.

For this file, that means swapping the two imports and renaming the three call sites. The field id and the begin/finish order stay the same, and the extends clause is untouched. The other classes get the same treatment. IntParcelable also needs its superclass changed. After that, the old packages probably have no users left and are worth checking for removal. A test should parcel and unparcel ParcelableInt and confirm that field 2 survives the round trip with the same value.